A dictionary built with the default culture string comparer, which ignores case, treats "Key" and "KEY" as equal but can fail to find one when the other was stored. Lookups should honour case-insensitivity consistently, since hash-based collections depend on equal keys hashing alike.

CultureStringComparer decides equality by culture and its ignoreCase flag, but hashFor passes the raw string to String.hashCodeOf. The class comment even admits it: strings that differ only in case can compare equal yet hash differently. A hash-based Dictionary that uses this comparer will look in the wrong bucket for "KEY" after "Key" was added, so containsKey probably returns false. The fix is in the hash. When ignoreCase is set, I normalise the string with String.toUpperCulture under the comparer's culture before hashing, and when it is not set, I keep hashing the string as is. I use the same culture that equality uses, so the two agree, and I leave the equality side untouched. With that done, the warning comment is obsolete and I drop it.

In CollectionsTest, I build a Dictionary on StringComparerBase.getCurrent(), add "Key", and assert that containsKey("KEY") is true. That test pins down the lookup behaviour rather than the hash values themselves.